The ongoing status-bar summary notification has no test coverage. When the user turns on the status-bar reminder setting, the notification should show how many tasks are due today and how many are overdue. Its add button should open the new-task screen, and its settings button should open settings. It should also schedule its own refresh for when the next task today falls due. Any of these could break without anyone noticing. A Robolectric test should exercise this path from the refresh broadcast through to the rendered notification and the alarm it schedules.

The reminders test class already drives the app through Robolectric shadows: the notification manager, the alarm manager and scheduled alarms. It covers the per-task reminder and snooze behaviour, but nothing touches the status-bar summary. That summary is produced when `MyStatusBarNotifReceiver` gets a broadcast, and it only appears when the `pref_color` preference (the "status bar reminder" switch) is on. `PrefsHelper.loadSettings` probably caches that value at startup, so the test has to write the preference and then call `loadSettings` explicitly. Otherwise the receiver would see a stale setting.

For data I insert two tasks through the content provider, using `TaskUtils.toContentValues` on a `MediaEntry`. One is an hour overdue and one is due a minute from now. I go through the provider rather than a lower layer so the insert matches what the app really does. Then I send the broadcast to the receiver and wait until notification id 7701 is posted. I read 7701 as the summary's id. It is worth checking that it matches the constant the receiver uses. The notification is built from RemoteViews, so the only honest way to check the content is to apply `contentView` into a `FrameLayout`. After that I read `todayTextView` and `dateTextView` and compare them to the localized "today"/"overdue" strings, each followed by a space and the count.

The awkward edge case is midnight. If the test runs in the last minute of a local day, the task due in a minute falls on tomorrow. Today's count is then zero, and the layout seems to move the overdue count into `todayTextView`. I compute the local calendar day of `now` and `later` with `ZoneId.systemDefault()` and branch on that. The alternative is to fake the clock, but the code reads `System.currentTimeMillis()` directly and the rest of the class works the same way. Branching keeps the test deterministic without adding a clock seam to production code.

The buttons need checking too. Calling `performClick` on the applied `daddButton` and `settingsButton` fires their pending intents, and Robolectric records the started activities. I assert the components are `NewTaskActivity` and `OptimizedSettingsActivity`. That pins down which screens the summary actually opens, which a simple inflation check would miss.

Finally, the refresh. When a task is due later today, the receiver should arm an alarm aimed at itself so the counts update the moment the task becomes overdue. I scan the scheduled alarms for one whose saved intent targets `MyStatusBarNotifReceiver` and whose trigger time is exactly `later + 2000`. I read that two-second offset as a margin that keeps the task from still counting as "today" at trigger time, but I should confirm it against the receiver. In the midnight case there is no task left today, so I skip this check. I need new imports for View, FrameLayout, TextView and the java.time types, and two small private helpers for computing the day and inserting a task. No production code changes.